Every call into the HomeScreenKt composables goes through the ComposeBridge.java helper to get the composer argument. That indirection should go. Callers, including the HomeScreenTest setup, should pass a composer of the expected type directly, so there is a single clear way to obtain one.

Right now HomeScreen, HeroSection, ShelfRow, VodShelf, SeriesShelf and TopTenShelf all receive their composer through ComposeBridge.java(...). That covers two different cases. In one, Compose code such as HomeContent's sections or the test's setContent lambda passes currentComposer. In the other, a restart Action2 such as HomeScreenRestart, ShelfRestart or TopTenContent passes its p1 argument back in. The helper hides which case is which. In the restart callbacks, p1 is probably already the concrete composer the runtime hands back, so a plain cast to ComposerImpl is enough, and it fails loudly if that assumption is ever wrong. Only the currentComposer path needs a real conversion, and I'd rather keep that as a factory on ComposerImpl itself than in a separate bridge.

I still need to check that nothing passes a non-ComposerImpl value as p1, and find any other ComposeBridge users, for example UiResources callers. In HomeScreenTest, only the setContent calls change. Tests should still show HomeScreen rendering the recorded history. They should also show that HeroSection renders no text before settle, and that it shows "Rota de Fuga" once the category has loaded.